The switch-country screen components no longer build against the current design system. The theme types they import have been renamed, and their string resource lookup is outdated. The description composable also makes every caller pass its three string ids, even though the screen always uses the same ones. It should compile again and default to the screen's standard texts.

SwitchCountryDescription imports AppFonts and TextSizes from the design system theme package, and it resolves text through resources.stringResource. The typography and font-size objects now go by ADSTypography and FontSizeScale. Rather than touch every usage in the body, I import them under the old names with aliases, so the body keeps referring to AppFonts and TextSizes. That matches what I'm doing in SwitchCountryBanner. For string lookup I switch to androidx.compose.ui.res.stringResource, which takes the same Int ids.

The title, descriptionNormal and descriptionBold parameters get defaults: StringIds.switchCountryTitle, plus switchCountryDescriptionNormal and switchCountryDescriptionBold, which I add to StringIds. Explicit callers still work, and the preview can call the composable bare. Other call sites to adjust probably include the bottom bar, where MozaicButton's parameter appears to have become text. A quick test should check that calling it with no arguments renders the title and both description parts, normal and bold.